Across the message and state classes, the RxJava types are imported under unclear aliases, a_2 and q_2, instead of their real names. That makes the field and getter types hard to read. The wanted outcome is code that names BehaviorSubject and Observable directly, with no change in behaviour.

FilterState holds its filter list in a subject built with a_2.createDefault(Filter(emptyList())), and getFilters returns it typed as q_2<Filter>. Those names are only import aliases for io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. They carry no meaning, so a reader has to check the imports to learn that filters replays its latest value. The same aliasing appears in VelvoVo, TourSelection, LocationState, SearchState, NoteSelection, NoteTextMessageBus, EbookNavigator, SubscriptionUpdateStore and SearchStore, so I am removing it everywhere rather than in one file.

Here I drop both "as" clauses and write BehaviorSubject and Observable at each use. The default value, the field doc comment and the return value all stay the same. I considered keeping aliases with clearer names, but the real names are already unambiguous in these files, so an alias adds nothing. Other files probably use the aliases too, so I will search for any remaining a_2 or q_2 so the build stays green. The current tests should pass unchanged; one worth having checks that getFilters emits Filter(emptyList()) first.